The share dialog's WeChat webpage sharing, both to a chat session and to the timeline, calls `setWebPage` using the old parameter names `webpageUrl`, `description` and `thumbBitmap`. The share builder now uses the names `url`, `desc` and `thumb`, so these calls no longer build. Update both calls so the project compiles and sharing keeps the same decoded link, title, description and thumbnail as before.

ShareDialogFragment builds two WeChat webpage shares, one for Scene.SESSION and one for Scene.TIMELINE. Both pass everything to `setWebPage` as named arguments. The URL is `shareBean.webPageVal.webpageUrl` run through `URLDecoder.decode` with "utf-8". The title and description come from `shareView`, and the thumbnail comes from `getBitmapFromUrl` on the thumb URL. The builder's `setWebPage` probably now names its parameters `url`, `title`, `desc` and `thumb`. Named arguments don't carry across a rename, so the two calls fail to compile. The new replay screen also opens this dialog, which is probably why the break shows up now.

The fix is to rename the three arguments at both call sites and leave the values and the null-to-empty-string fallbacks as they are. Switching to positional arguments would also compile, but it would hide which value goes where. `title` keeps its name. I still need to grep for other `setWebPage` callers that use the old names. A check should confirm that both scenes still receive the decoded URL, the title, the description and the thumbnail bitmap in the right slots.